The history adapters load cover thumbnails through the image loader using single-letter calls such as `a(...)`, `b(...)`, `c(...)` and the import `core.f`. Nobody can tell from reading them what options are being set. They should use the image library's real, readable API so the calls are clear and keep compiling against the library as published.

In `SelectableHistoryAdapter`, the cover is loaded by calling `getImageLoader().a(url, holder.coverView, options)`. The options come from `new f().a(drawable).b(drawable).c(drawable).a()`, and `f` is imported from `com.nostra13.universalimageloader.core`. The letter names say nothing about what is configured. Reading it as Universal Image Loader, `a` on the loader is probably `displayImage`, `f` is probably `DisplayImageOptions.Builder`, the three setters are probably `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the final `a()` is probably `build()`. I want to confirm that order against the library before relying on it. The other option would be wrapping the calls in a helper, but that leaves the mapping just as opaque. Naming the real methods directly is simpler. All three slots use `v_default_image_6_4`, and that has to stay the same.

The same pattern shows up in `HistoryRecyclerAdapter` and `ImageOnlyHistoryAdapter`, which should be switched the same way. `HistoryAdapter` already uses `DisplayImageOptions.Builder` but still calls `.a/.b/.c` on it. A quick check is that the project builds and that covers still show the placeholder while loading and on failure.